When changing the password in account settings, a user who requests a verification code and then mistypes the confirmation gets "两次输入的密码不一致". After fixing only the confirmation and saving again, the change should go through with the same code. The user should not have to request a new code or retype the form, because a typo should not waste the code.

In the 修改密码 flow, the user taps 获取验证码, waits for the "验证码已发送" toast, and fills three fields: the code, the new password and the confirmation. With mismatched passwords, 保存修改 shows "两次输入的密码不一致". The problem is the retry. After that error, the corrected submission probably fails. Either the code is sent to the server and used up before the mismatch is caught, or the form resets its state after the error. I need to check which one it is in AccountSettingsActivity and in the server handler. The fix I prefer is to keep the first attempt from touching the code. Ideally the mismatch is rejected before any request goes out, and any server-side check runs before the code is consumed. Reissuing a code behind the scenes is a worse option, because it hides the problem.

The test should follow the real sequence. It reads the phone from accountDetails, gets the code through Stand.code("verify", phone), and enters two different passwords. It waits for the mismatch message, then changes only the third field and saves again. It should then confirm that the 保存修改 form closes and that accountDetails reports passwordRequired as true. That proves the original code still worked on the second attempt.